The fragment that lists providers uses names that say nothing about what they hold. The list of providers is called `pubNubMases`, its adapter is `tstmasAdpter`, and the parameters that carry providers are named `clients` and `pubmessage`. Anyone reading the fragment has to work out from the types that these all mean providers and the partners adapter. I want the fields and parameters renamed to describe their contents, so the fragment is easier to read and maintain. Runtime behaviour, including the argument bundle keys other code may rely on, must stay exactly as it is.

Today the fragment keeps an `ArrayList<Provider>` in a field named `pubNubMases` and a `PartnersListAdapter` in `tstmasAdpter`. `newInstance` takes the provider list as `clients`, and `onPartnersUpdated` receives it as `pubmessage`. The names are unclear and read like leftovers from something unrelated, so the data flow is hard to follow. `initializeListener` creates the empty list, `onCreate` may replace it with the serialized list from the arguments, `onCreateView` binds an adapter when the list is non-null, and `onPartnersUpdated` copies new items in and either creates or updates the adapter. Nothing here is broken. The only problem is that the names hide what each thing is.

I will rename `pubNubMases` to `providerList` and `tstmasAdpter` to `partnersAdapter`. In `newInstance` the parameter becomes `providers`, and the `onPartnersUpdated` parameter also becomes `providers`. Both fields are package-private rather than private, so I still need to check that nothing else in the package reaches them by their old names. I expect nothing does, but it has to be confirmed before I rename. The method signature of `onPartnersUpdated` keeps its types and order, so it still matches `OnPartnersUpdatedListener`. Parameter names are not part of the override contract.

I deliberately leave the bundle key "pubmessage" alone, even though it shares the old naming. The comment in `newInstance` notes that the keys must match the ones `onCreate` reads back. Other code may also build or read these arguments, and a saved instance state may carry that key. Renaming the key would be a behavioural change, while renaming a Java identifier is not, so the key stays. The same goes for `TAG = "PageFragment"`, which I also leave as it is.

The renames have to be applied consistently at every use, so no reference to the old names survives. That covers the null check and size check in `onCreateView` and the clear and addAll in `onPartnersUpdated`. It also covers the adapter construction in both places and the `setData` call. I keep each call's arguments the same as now. In particular, when no adapter is bound yet, `onPartnersUpdated` still builds the adapter from the incoming `providers` argument, not from the held list, exactly as before. Whether that should change is a separate question, and I don't want a rename to quietly alter which list the adapter holds. Keeping every argument identical means the compiled behaviour is unchanged.

I also check the edge cases that depend on the names. In `onPartnersUpdated` the outer field and the parameter were distinct before, as `pubNubMases` and `pubmessage`, and they are still distinct after, as `providerList` and `providers`. So there is no shadowing where `providerList.addAll(providers)` could end up referring to the same list. The constructor-time initialisation still guarantees the field is non-null before `onCreate` runs. The empty-list branch that shows `emptyView` still keys off the incoming list's size.

Because there is no behavioural change, the most useful tests pin down behaviour that must survive the rename. One test passes a list through `newInstance` and checks that the fragment reads it back under the "pubmessage" key. Another calls `onPartnersUpdated` with a non-empty list and checks that the recycler view becomes visible, the empty view is hidden, and the adapter receives the data. A third calls it with an empty list and checks the reverse visibility. A clean compile plus these checks shows that the rename is purely cosmetic.